Tests built on AppTestSupport can leak state into each other through the login view-model factory. The login screens now share one application-scoped factory, and it is not cleared between tests. Each test should start with a fresh factory, as it already does for the common factory and MMKV.

The @After teardown in AppTestSupport already wipes the other singletons. It nulls MmkvStore's instance and mmkv fields and CommonViewModelFactory's INSTANCE, and sets ARouter's hasInit flags to false, through reflection with setStatic. The login screens (LoginActivity, VerifyCodeActivity, AreaCodeActivity, ForgetPasswordActivity, SettingPasswordActivity) now all get their factory from LoginViewModelFactory.getOrCreate(CustomBaseApplication.application). That cached factory outlives a single test, so a later test under Robolectric's new Application could receive a factory bound to the previous one.

I call LoginViewModelFactory.reset() instead of reaching into a private field with setStatic. Reflection on a Kotlin object's field name is brittle, and an explicit reset keeps the factory in charge of its own cache. That reset has to exist on the factory, so I still need to confirm it clears the cached instance. A test should check that getOrCreate after teardown returns a new instance tied to the current application.